The VPN service class and the OpenVPN manager are full of explicit casts that do nothing: null is cast to a listener type before being passed to a listener setter, a listener object is cast to an interface it already satisfies, and the notification location text is cast to CharSequence. These casts make the teardown and notification code harder to read and hide the real intent, which is simply detaching listeners or setting text. I want these calls cleaned up so they read naturally, while the service, notification and VPN start/stop behaviour stay exactly as they are today.

Today the service detaches its listeners in three places: the cancel-notification branch of the receiver, the disconnect path where disableVPN may run, and onDestroy-style cleanup before the destroyed broadcast. Each does setThreadListener((OpenVpnThreadListener) null) and setStatusListener((VpnStatusChangedListener) null). The notification builder gets setContentText((CharSequence) locationString) in two spots. In the manager, processThread and management are wired to startListener through interface casts, later cleared with typed nulls, and setIpCallback is given (IpCallback) null. None of these casts changes which method is called or what value is passed, as long as the compiler can pick the method without them.

That condition is the one real risk. A cast on null is only meaningful when a setter is overloaded with another reference-type parameter; dropping it would then make the call ambiguous and stop the build. So before removing each cast I need to confirm that setThreadListener, setStatusListener, setStateListener and setIpCallback each have a single one-argument overload on the receiving types. Likewise, removing the casts on startListener only works if its declared type already implements both OpenVpnStateListener and OpenVpnThreadListener; the existing setStateListener(startListener) call on processThread suggests that, but I still need to check it for management. For setContentText, locationString is probably a String, which converts to CharSequence without help.

I prefer removing the casts over adding helper methods such as clearListeners, because the goal is readability with zero behavioural change, and new helpers would expand the surface. Nothing else needs to change. The main check is that the project still compiles cleanly; beyond that, existing behaviour—listeners being null after cancel, disconnect and destroy, and notification text showing the location—should be what a test keeps verifying.